On the login screen, the Google sign-in button, the "forgot password" link and the SSO login button are bound to lambdas that call the activity's static handlers t, v and x directly. A comment says they should go through the shared click dispatchers once those compile. The dispatchers now build. These three controls should be wired the same way as every other control on the screen.

Right now onCreate gives loginGoogle, tvForgetPassword and btnSsoLogin inline lambdas that call t(this, v), v(this, v) and x(this, v). The comment ties each one to a dispatcher and mode: ActionClickDispatcher mode 6 for t, NavigationClickDispatcher mode 6 for v, and LargeClickDispatcher mode 8 for x. The login and signup buttons already use LoginClickListener, and Facebook uses DispatchClickListener. That leaves these three as the only lambdas on the screen. I plan to replace them with the dispatcher instances at the modes the comment gives and then delete the comment. I'm not adding new listener classes, because the dispatchers already exist for this. The same rewiring is happening on other screens, for example PhoneVerificationActivity and EditProfile.

The part to check carefully is that each dispatcher's case for those mode numbers really casts to LoginActivity and calls the matching static handler. If a mode is wrong, a button will silently open the wrong flow or throw a ClassCastException. A test should click each of the three controls and confirm that the Google, forgot-password and SSO paths fire as they do today.